The card adapters in the app still compile against an older, home-grown Apollo layer. That layer is apollo.JsonAdapter and apollo.Adapters, the app.apollo.json reader and writer, and the collections.ArrayToListHelper list helper. The rest of the networking code uses the Apollo Kotlin 3 runtime, where CustomScalarAdapters already comes from. BlockStatusAdapter, which builds SendSms from "isBlocked" and "elapsed", should run entirely on the Apollo 3 API. Keeping two parallel adapter stacks makes the adapters inconsistent and blocks removing the old layer. JSON behaviour must not change, including a null "elapsed" on read and on write.

Today BlockStatusAdapter implements the old JsonAdapter interface and takes its JsonReader and JsonWriter from app.apollo.json. It builds RESPONSE_NAMES with ArrayToListHelper.asList. In fromJson it reads "isBlocked" through Adapters.booleanAdapter. It reads "elapsed" through Adapters.nullable around the custom scalar adapter that customScalarAdapters.responseAdapterFor(BigIntScalar.type) returns. toJson mirrors that: the boolean adapter writes isBlocked and the same nullable wrapper writes elapsed, so a null value goes out as JSON null. CustomScalarAdapters is already the Apollo 3 class. The problem is that everything around it belongs to the older layer.

The fix is to re-point the adapter at Apollo 3 names and leave the logic alone. The class implements com.apollographql.apollo3.api.Adapter. JsonReader and JsonWriter come from com.apollographql.apollo3.api.json. The boolean read and write use Adapters.BooleanAdapter. The nullable wrapper becomes a directly constructed NullableAdapter. I construct it rather than go through a factory so this file matches how the sibling adapters, such as PaymentStatementAdapter, are being migrated. The scalar lookup changes from BigIntScalar.type to BigIntScalar.scalarInfo, which probably means BigIntScalar itself has to expose scalarInfo. CardAdapter and CardSummaryAdapter make the same switch, so that needs a check. RESPONSE_NAMES can use plain java.util.Arrays.asList, since the helper did nothing beyond that here.

The read loop and the field order stay exactly as they are: index 0 is isBlocked and index 1 is elapsed, and the SendSms construction at the end does not change. The important edge case is the nullable elapsed. NullableAdapter must still turn JSON null into a null Long on read and emit JSON null on write, as the old wrapper did. isBlocked is still read through the non-null boolean adapter, so that field's null handling does not change. The d_2.m argument checks in toJson stay where they are. The explanatory comment has to name BigIntScalar.scalarInfo instead of BigIntScalar.type. Other adapters in this package move in step. Any remaining users of the old apollo package and of ArrayToListHelper still need a look before that layer can be deleted.

A test should round-trip SendSms through BlockStatusAdapter with a CustomScalarAdapters that registers a BigInt adapter under BigIntScalar.scalarInfo. It should cover three cases: elapsed present, elapsed explicitly null in the JSON, and elapsed null on the object, which must be written as "elapsed": null. It should also confirm that the fields are written in the order isBlocked, then elapsed.